A workflow purge jobs manager that starts before the platform is ready can leave a stale purge job behind. Suppose an earlier run left a purge job for a data location in the scheduler, and the manager is started while the platform is still coming up. If that data location is later removed from the list, its purge job is not deleted. Once the platform is ready, the manager should take over or replace such leftover jobs, so that they follow the data-location list like any job it scheduled itself. A test should cover this case.

Today the test class has one scenario for the purge jobs manager. It builds a HostPlatformScheduler, an in-memory DataLocationAdminService backed by a mutable list of names, and a HostDataLocationEventBus. It starts a WorkflowPurgeJobsManager with the platformStatusProvider service from the test context. Then it adds "ThirdHub", fires a list change, clears the list, fires again, and checks the scheduled purge jobs each time. That only covers a manager that starts on a clean scheduler with a provider that is probably already ready. It never covers a restart, where jobs from a previous run are still registered and the manager waits for the platform to be ready.

The cause most likely sits in the shared jobs-manager logic around AbstractJobsManager. When the platform-ready listener finally schedules jobs for the current data locations, it probably does not notice that a job with the same name already exists. It may skip that job, or fail on the duplicate, so the job never ends up in the set of jobs the manager tracks. A later list change then computes what to delete from that set, misses the leftover job, and leaves it running. I still need to confirm this in the manager code and make the fix there, so that an existing job is replaced or adopted when it is scheduled. The test side should pin down the behaviour whatever the fix turns out to be.

To write the new test without copying the setup, I'll move the admin stub and manager construction into a private startPurgeJobsManager helper. It takes the names list, the status provider, the event bus and the scheduler. The purgeJobs lambda becomes a private function that takes the scheduler. The status provider has to be a parameter. The first test keeps passing the context's platformStatusProvider, but the new test needs its own HostPlatformStatusProvider so it can control when readiness arrives. I'm assuming a fresh instance does not start out ready; that needs checking, because otherwise the test would not exercise the waiting path.

The new test seeds the scheduler before starting the manager. It creates a WorkflowPurgeJobsManager.WorkflowPurgeJob named "ThirdHub" with AbstractJobsManager.PARAM_DATALOCATION_NAME set to "ThirdHub" and the NEVER cron expression, so the job cannot fire during the test. The seeded job's name has to come out in the same form as the manager's own jobs, or the purgeJobs filter (contains "WorkflowPurgeJob", then the part after the last dot) won't see it. Building it through SchedulerJob.create with the same job class should give that. Then I start the manager with "ThirdHub" still in the list and set the status to PLATFORM_READY. Next I clear the list, fire a list change, and assert that no purge jobs remain. Both tests shut the scheduler down in a finally block.

What the test pins down is the end state: after readiness and a list change that drops the location, the leftover job is gone. It does not assert how many jobs exist right after readiness. I could add an assertion that exactly one "ThirdHub" job exists at that point. That would also catch a duplicate entry, but it depends on how the scheduler handles names, so I'll leave it out unless the fix makes it clear.

The same area has a related concern. A listener registered while waiting for readiness can outlive a stop; InactiveNodesPoller is being changed to remove such a listener in stop(). The jobs manager's own stop path should probably be checked for the same issue, though the new test does not cover it.